The article list adapters use names that no longer match the shared adapter base class or ArticleItemViewHolder. The base class's per-item bind hook and the holder's bind and constructor parameters have been renamed. The adapters need to follow those names so the code compiles and reads consistently again.

ArticleItemAdapter overrides onBindItemViewHolder and calls holder.bindItem on ArticleItemViewHolder. I am aligning the names across the shared pieces. The base adapter's hook becomes onBindItem, and the holder's bind method becomes bindData. So this adapter has to override the new hook name and call bindData, or it stops compiling. Probably the base class and the holder are renamed in the same pass. I still need to check that the override signature matches exactly. The body stays as it is. The refresh callback still finds the item with data.indexOf, skips it when the result is -1, and otherwise calls notifyItemChanged. The stale-position handling does not change.

Every other caller has to move too. FollowedObjPostAdapter passes its named lambda as voteCallBack instead of action, and builds the holder with enterType instead of userType. Those named arguments must match the holder's new parameter names exactly. Before renaming, I would look for any other subclass or holder call site. This is a pure rename, so a compile plus the existing refresh behaviour is enough to check. A test could check that a callback for a removed item is ignored and a present one rebinds its current index.